The remove-ads screen's view binding exposes most of its views twice: once under the layout id names and once under the names the view updaters read. The price texts and progress bars of the four subscription slots and the ad status line each have two public fields for the same object. That makes it unclear which name is meant to be used, and invites code to drift between the two. Each of those views should be reachable under one name only, the one its readers use. The fifth, one-time product should keep its id names, and the screen should behave exactly as before.

The binding class assigns each constructor argument to a field named after the layout id: `progressBarRemoveAdsPrice1` to `5`, `textViewRemoveAdsPrice1` to `5`, `textViewAdStatus`. It then assigns the same arguments a second time to fields under the names `RemoveAdsViewUpdater` and `RemoveAdsSlotUpdater` read. The comment above those second fields says as much: they are "the same views". So two public fields point at one object for every subscription slot's price text and progress bar, and for the status line.

The need comes from that duplication itself. Nothing stops one caller from using the id name and another the reader name for the same view. A reader then has to check both to know which views a piece of code touches. The readers already settled on their own names, so those are the ones to keep. I drop the id-named fields for price slots 1 through 4 and for the status line, together with their assignments. The fifth product is a one-time purchase and not one of the four subscription slots the updaters index. Its `progressBarRemoveAdsPrice5` and `textViewRemoveAdsPrice5` stay under their id names, and I note that in the field comment. The buy buttons keep their `buttonRemoveAdsBuy` fields alongside `purchaseButton1` to `5` for now; that is a separate question from this cleanup.

I could instead keep the id names and drop the reader-side aliases. That would force every updater to change and would lose the slot-oriented naming those classes rely on, where slot 0 is the first product. Removing the redundant side is the smaller change.

The constructor can probably keep taking the same parameters, because the alias fields are still initialised from them. `ActivityRemoveAds`, which looks up the views and builds the binding, likely needs no change to its call. What does need a look is every place that reads the removed fields by their id names: the activity, any other helpers, and tests. Each of those has to switch to the matching reader name, and I need to be careful to map slot numbers correctly. The id names are numbered from 1 while the slot comment counts from 0, so an off-by-one mistake there would put prices in the wrong rows. I also update the class comment to say that each view is kept under the name its readers use.

A test should build the binding from a layout or from mock views and check two things. First, each remaining slot field refers to the view with the expected id, in the right order. Second, the status line field is the status view. A second check that the fifth product's price text and progress bar still resolve under their id names would pin down the one exception.